On the goods detail screen, tapping the plus or minus quantity buttons before the product's price has loaded crashes the app. Until a price is available, those taps should simply do nothing, so users who tap early don't lose the screen.

The plus handler reads the count from tv_num, adds one, and then calls Integer.parseInt(price) to recompute the total. The comment says price must already hold the loaded string, but nothing enforces that. If the user taps before the load finishes, price is probably still null, and parseInt throws. The minus handler has the same problem, since it presumably parses price the same way once it passes the step > 1 check.

The smallest fix is an early return at the top of both onClick methods when price is null. That way neither the count nor the total changes until a price exists. Disabling the buttons until the load completes would also work, but it means touching the loading callback, which I would still need to find. A test should tap each button while price is null and check there is no crash and tv_num is unchanged. It should also confirm that once price is, say, "30", tapping plus from 1 gives a count of 2 and a total of 60.